Preferences such as the number locale, theme and license server are read through several different singletons across the app, and they can disagree or go stale. Every reader, including the data-file export, should get them from one persisted source, so an exported CSV uses the locale the user actually chose.

The export task builds ExportSettings with no quoting and a semicolon separator, then takes the number locale from SettingsManager.getInstance().getLicense().getNumberLocale(). Other places reach the same kind of value through PreferenceStore, ThemeManager, or one of two different LicenseManager classes. Those are separate objects, so a locale the user changes in one place may probably not be what the export sees. The central LicenseManager2 in the crypto package is now the single owner. It loads preferences.json, takes over the legacy properties file when the JSON file is missing, and saves on every applyPreferences call. This class should therefore read getPreferences().getNumberLocale() from it, and the SettingsManager import goes.

The separator and quote style stay as they are. One edge case is a null locale. CsvTableSource falls back to EN when the locale is null, but the export passes the value straight to setLocale. Whether ListWriter copes with a null locale still needs a look. A test should set the locale through applyPreferences and check that the exported number format follows it.